When a printer access point entry is passed between screens, it loses the model name the printer reports and whether the user set the direct-mode name (ssid) themselves. Both must survive that handoff so later setup steps still know them.

Right now PrinterAp writes and reads only six values through the parcel: ssid, password, ipAddress, gateway, security and macAddress, with the read going through set(). The network-setting activity now stores the entered name in apInfo.ssid and records whether it is custom on apInfo.hasCustomName. So the object needs a hasCustomName field, plus a printerName for the reported model. Neither value would survive a parcel round trip unless I write and read it there. I will add both fields and append them after macAddress, in the same order in writeToParcel and in the Parcel constructor. I add them after the existing values rather than changing set()'s signature, so current callers of set() keep working.

I encode the boolean as an int, 1 or 0, and read it back with != 0. writeString already handles a null printerName. The no-arg constructor leaves printerName null and hasCustomName false. A test should round-trip the object with a null and a non-null name and with both flag values, and check that the six existing values still come back intact.